The Valne Via comparison filter fragment gets its view model through an unclear helper, `r0_2.f(...).a(...)`. That makes it hard to see which owner scopes the view model. It should use the standard public AndroidX lookup, matching the other fragments, while still sharing one activity-scoped `ValneViaViewModel`.

In `P0`, the fragment gets `ValneViaViewModel` by passing `X1()` and `viewModelFactory` into `r0_2.f` and then calling `.a(ValneViaViewModel.class)`. The names tell a reader nothing. `X1()` probably returns the host activity, but that should be checked, because the scope decides whether the comparison, sub-type, period and meters filter fragments share one instance. They need to share it so a selection in one filter reaches the others. I will build the provider directly from `requireActivity()` and the same factory, and call `get`, which makes the activity scope explicit. I am applying the same edit to the other Valne Via filter fragments so all four still resolve the same owner.

The `getActivity()` form used in the news and notifications fragments would also work. Here I prefer `requireActivity()`: it fails clearly if `P0` ever runs while the fragment is detached, instead of passing null into the provider.

The observers on `B0()` and their dependency on `Z0` having set `energyComparisonsAdapter` stay as they are. A test should check that every filter fragment in one activity receives the same `ValneViaViewModel` instance.